The part entries that make up a kanji's components carry a number labelled "grade", but the value is really the part's stroke count. Anyone reading or calling the class is led to treat it as a school grade level, which invites wrong sorting, filtering or display in the parts list. The field, its constructor parameters and its getter should say "strokes" so that callers and readers see what the number means, with behaviour otherwise unchanged.

PartEntry stores an int named grade next to kanji, reading, meaning, variant and resolved. It is exposed through getGrade() and threaded through all three constructors: the plain four-argument one, the full one that also takes useVariant and variant, and the defaulting one whose mask bit 0x10 forces useVariant to false and bit 0x20 replaces variant with kanji. The number only ever means how many strokes a part has, so the name misleads. I'm renaming it to strokes throughout: the field, the parameter in each constructor, and the getter, which becomes getStrokes(). I'm not adding a separate stroke field or a deprecated getGrade() alias. Keeping both names would leave the confusion in place. The constructor argument order doesn't change, so positional call sites keep compiling and passing the same value.

Because the getter's name changes, every caller of getGrade() on PartEntry has to move to getStrokes(). That probably includes whatever sorts or labels parts, and I need to search the project for those uses rather than assume where they are. The mask handling and the null checks on meaning and reading stay exactly as they are. A test should build an entry through each constructor and check that getStrokes() returns the number passed in. It should also check that the defaulting constructor with mask 0x20 still sets the variant to the kanji, and that mask 0x10 still forces useVariant off.